The contact edit tests and the chat tests each keep their own private loop for moving the contact list's selection onto a row. The two copies have already drifted apart: the chat version never fails when the row is missing. Both suites should share a single row-selection helper, and a missing row should fail loudly with the rows it saw.

In ContactEditTest, the private select(String, Object) takes up to 60 steps. On each step it reads Factory.current(), finds the first row whose payload is the entry (or whose text starts with the given text), and then pauses, moves down or moves up until tree.index reaches that row. If it gives up, it throws an AssertionError that lists ContactListTest.rows(). ChatTest has its own select(SyncEntry) that searches from the bottom and simply returns after 60 steps. A test using it can go on acting on the wrong row without any failure. I'm moving the ContactEditTest version into MidletRun as selectRow(text, entry), since pause, up and down already live there.

ContactEditTest's selectText and select(Object) become one-line delegations, and ChatTest calls MidletRun.selectRow(null, entry) directly. ChatTest now fails with a clear message when the row never shows up. One thing to check: the shared helper matches the first matching payload, while the old chat code matched the last. Payloads should be unique per row, so this probably makes no difference. The chat test that opens Bob's and Alice's rows should still reach screens 63 and 40.